On the recipes landing page, when the first page of categories is full and the next page fails to load because the network drops, the screen gives no sign that anything went wrong. The user just sees a partial list with no error. It should show the usual error view in that case, as it does for other load problems. This matters because otherwise users cannot tell that content is missing.

In the category paging data source, `loadInitial` posts the converted first page to `listSize`, and that value may be null. The landing page appears to use this to decide whether to show the error view. A page with more than 9 items counts as full, so page 2 is requested through `loadAfter`. Its callback has an empty `onFailure`, so a failure there is silently dropped.

The smallest fix that fits the existing design is to post null to `listSize` from `onFailure` in `loadAfter`. The error path then goes through the same signal the first page already uses, and I don't need a separate error channel. The comment on `listSize` should also mention that a later page failing can make it null. The catch is that `listSize` is described as holding the first page only. A null from a later page replaces whatever the first page posted, and the screen will probably switch to the error state even though some items are already loaded. That is the behaviour being asked for.

The test needs enough data for a second page to be requested. I grow the `recipeCategories` records by eight `recipes1` entries and the `recipes` records by ten more of user 7's breads, so the first pages are probably full. I then wrap the server's `RecipeInput` operation so that a request with page "2" stops the server and returns null. That produces a real network failure and should reach `onFailure`, rather than a well-formed empty response. The test asserts that opening recipes shows `R.id.error_text_view`.